The generated data binding classes for the BGM screen, and several similar screens, are hard to read and maintain. Their constructors, lifecycle overrides, drawable lookups and text setters use short, unclear names like `o()`, `n()`, `d()`, `v()`, `l()`, `t0.e_2` and `e0.f_2.V`. Nobody can tell at a glance which binding lifecycle step each one is, and the code comments refer to the same cryptic names.

These classes should use the standard androidx data binding and AppCompat names, so they read like ordinary binding code and can be checked against the library's documented behaviour. What the screens display must not change.

Today the binding class's constructors take a `t0.e_2` as the binding component, map the views and tag them. They point the included title binding's `l_3` field back at this binding and then call `o()`. `o()` sets `mDirtyFlags` to 0x8, calls `o()` on the title binding and then `v()`. `n()` reports pending work if the flags are non-zero or the title binding's `n()` says so. `d()` is the real binding pass. Under mask 0xe it loads the cover through `DataBindUtils.loadImage`, with a placeholder from `l.a.a`, sets the row's visibility, and writes the duration and title text through `e0.f_2.V`. At the end it always calls `titleBinding.l()`. Going by where they are called, these are plainly the component type, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `executePendingBindings`, the containing-binding field, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. The short names only hide that.

The need is readability and a correct match with the library contract. The overrides only work if their names and signatures match the base binding class. So I rename the overrides to the library names instead of adding readable wrappers around the short ones. A wrapper would leave two names for the same lifecycle step, and the `@Override` annotations would still tie the class to whatever the base declares. The comments need the same treatment. They currently say the selectBgmBean LiveData is registered in `d()`, and that the title binding's `l()` runs on every pass. They should name `executeBindings()` and `executePendingBindings()`, or they will describe methods that no longer exist under those names.

This cannot be done in one class alone. `AbstractBgmBinding`, the included title binding class and the shared base all have to expose these same names. Otherwise the overrides stop compiling and `mContainingBinding` won't resolve. The other binding classes that follow the same pattern need the identical rename in the same step: the dubbing edit, dubbing synthesis and dubbing fragment bindings. Any callers elsewhere in the project that still use the short names also need a look, and I'll search for them before finishing.

The behaviour has to stay exactly as it is, so I leave every number alone. The local field count stays 2. The initial dirty flag stays 0x8 and the model setter still ORs in 0x4. The title-change flag stays 0x1, outside mask 0xe, and the execute mask stays 0xe. Only identifiers and comment text change. I also keep the null check before setting the title binding's containing binding in the constructor. A careless rename could drop it or reorder it, and doing so would change what happens when the include is missing.

There is one edge case worth keeping intact. Because 0x8 lies inside 0xe, the first pass reads the model even when none is set. With a null model the row is GONE, the title and cover are null, and the duration text is 0 plus the suffix. A title-only change sets 0x1, so it does not reread the model, yet the title binding's `executePendingBindings()` still runs on every pass.

A test should inflate the layout with no view model and run pending bindings. It should check that the row is GONE, and that the duration text reads "0" followed by the suffix. It should also confirm that `hasPendingBindings()` is true right after `invalidateAll()` and false after the pass. With a selected BGM of duration 30, it should check that the duration reads "30" plus the suffix and the title text matches the model. Finally, it should confirm that a title-only invalidation still triggers the title binding's pass without rebinding the cover.